The NewsFeed JSON adapter is marked with the unclear `IH` and `TH` annotations from `unnamed` rather than Moshi's real adapter annotations. Moshi probably does not recognize its conversion methods as adapter methods. It should pick up both the from-JSON and to-JSON methods like any ordinary Moshi adapter.

Right now `NewsFeedJsonAdapter` imports `IH` and `TH` from `unnamed` and puts them on `newsFeedFromJson` and `newsFeedToJson`. Moshi finds adapter methods by looking for its own `FromJson` and `ToJson` annotations, so it probably ignores these and does not register either method. I'll import `com.squareup.moshi.FromJson` and `com.squareup.moshi.ToJson`, annotate the two methods with them, and remove the `IH`/`TH` imports. `NewsFeed` is still imported from `unnamed`, and neither method body changes.

The other Rankings adapters get the same fix, and so do the Results adapters, which currently import `FromJson`/`ToJson` from `unnamed`. The RootBasics adapter also needs its field names updated to the `*LikeCounter` fields, and its `RootBasicsLikeCounters` import from `unnamed` goes away. After that I need to check that it still resolves from its own package. A test should build a Moshi instance with `NewsFeedJsonAdapter` added and check that it gets an adapter for `NewsFeed`, then round-trip a sample through `newsFeedFromJson` and `newsFeedToJson`.